The helpers that read a user's saved readings from a result database and collect the voice playlist the service logged are only available to NFC tests. Measure-page tests, such as the KI thermometer flow, also need to check that a reading was saved and spoken. Those helpers should be usable from every app-level test instead of being tied to the NFC test base.

Today NfcTestBase, which extends AppTestBase, holds two helpers. rows(db) opens the current user's database through DBConnection, keyed by db + ProductRef.userId, and returns "systonic/diastonic/heartrate" for each row of resultdata in id order. spoken() joins the "playlistPath" messages from ShadowLog under the VoiceTask tag and reduces each v_xxx.wav path to its voice name. Nothing in these helpers depends on NFC. They only need the activity and Robolectric's log, and AppTestBase already provides the activity. I want MeasurePageTest, which goes through ScreenTestBase, to assert that a KI reading lands in ki_result_data_db_<mode> and that "temperature,3,6,point,5,celsius" is spoken. So the helpers belong in AppTestBase.

I move both methods unchanged into AppTestBase and add the imports they need there: Cursor, ArrayList, List, ShadowLog and DBConnection. ProductRef is already imported. In NfcTestBase I drop the imports that only these helpers used: Cursor, ShadowLog, ProductRef and DBConnection. ArrayList and List stay, because another method there still builds a list of texts. Subclasses of NfcTestBase keep access through inheritance, so existing NFC tests that call rows() or spoken() should compile without edits. The signatures and protected visibility stay identical. The check is that the NFC tests still pass and the extended kiMeasureButtons test can call both helpers.